In the tire buy list, the cancel-order action casts the order's sail id to int and carries a comment claiming the value has to be narrowed for the cancel call. This is misleading to anyone reading the code. The cast and comment should go, while cancellation keeps behaving exactly as now.

When the user picks option 1, the fragment reads the sail id of the tapped row with an explicit (int) cast. It stores it in a final local and opens a SweetAlertDialog asking whether to cancel the order. The confirm handler calls submitEntity with that captured id and dismisses the dialog. The comment there says the narrowing exists because cancelTireInfo takes an int key. As far as I can tell, getSailId already returns an int, so the cast does nothing and the comment explains a conversion that never happens. Before dropping the cast I need to confirm that return type. If it were a long, the code would stop compiling rather than silently truncate.

I am keeping the part of the comment that still matters. The id is captured when the dialog opens, so a reload of newList before the user confirms does not change which order gets cancelled. Nothing else in the flow changes. A test should pin down that confirming cancels the order on the tapped row, even if the list reloads while the dialog is open.